The thread response menu tests cover sharing and similar actions, but nothing covers NG (aborn) registration by ID. I want a test that goes through the real UI. It should long-press a response, pick the register-aborn entry and then the ID option, check that the edit dialog is prefilled with that response's ID, and submit. It should then confirm that the response is flagged and hidden in the list while its neighbour stays visible, and that the rule is saved to disk. Finally, the "temporarily show" menu entry should bring the row back. This flow touches the adapter, the rendering and persistence, and it can break silently.

The test class already drives the thread screen. It opens a thread with ThreadReadTest.openThread, uses longPress and choose to work the context menu, and reads fragments off the support fragment manager. It has no coverage of the aborn path, though. Registering an NG by ID makes several separate pieces work together: the AbornTextEditDialogFragment prefill, the adapter setting isAbonFlg on every matching ThreadResEntity, the list rendering a hidden row instead of a ThreadResListItemView, and the rules being written to storage. A test that only checks the entity flag would miss a rendering regression, and one that only checks the view would miss persistence.

I'll write two small helpers. The first, res, walks the ListView adapter and finds the entity with a given number, so the flag can be checked from the data side. The second, rowIsHidden, walks the visible children and maps each index through getFirstVisiblePosition to its adapter item. A row counts as hidden when its view is not a ThreadResListItemView. That relies on how the adapter draws aborned rows, which I'll need to confirm, but checking the view type is sturdier than checking for an empty body. If the response is not on screen the helper throws an AssertionError, so the test can't pass just because the row wasn't laid out.

Nothing about the timing is synchronous. The dialog submit probably triggers background work to apply the rules and save them, so I'll use AppDriver.waitFor for the flag and for the file, and AppDriver.settle before inspecting children. I'll find the dialog by scanning the fragment list for an AbornTextEditDialogFragment rather than by tag, which avoids depending on how the tag is named. The expected ID "Xx2yY3zZ" has to match what response 2 carries in the ThreadReadTest fixture, so I'll double-check that.

For persistence I'll read json/aborn.json under getExternalFilesDir(null) as UTF-8 with java.nio Files and assert it contains the ID. A substring match is enough here and doesn't tie the test to the JSON schema. It does assume that path is where the rule store writes, which I should verify.

The test should pin down several things. The prefill must equal the response's ID. Response 2 must end up flagged and hidden while response 1 stays visible, which guards against hiding everything. The file must exist and mention the ID. Then, after long-pressing again and choosing label_res_unregister_aborn_temp, row 2 must render normally. Only new imports are needed: EditText, File, Files, StandardCharsets, the dialog fragment, and the list item view.